The radar monitor screen decides whether someone is logged in by checking if the user id is -1. It does this both on open and after returning from the login flow. The login panel should appear, or the monitored companies load, according to the actual login state and not the stored user id.

Today the screen runs the same check in two places: in the setup that creates RadarCompanyPresenter, and in onActivityResult for request codes 1 and 2. Both compare UserUtils.getUserId against -1 and treat -1 as "not logged in". When it is -1, linearMonitorUnlogin is shown and the no-company view and the recycler are hidden. The user id is a poor proxy for session state. The project probably tracks login separately, for example through a saved token, so the id and the real state can disagree.

UserUtils.getLoginStatus is the call meant for this question, so I want both checks to use it. I will keep the -1 sentinel and leave the view toggling and the comment as they are. I still need to confirm that getLoginStatus really returns -1 when logged out. A test should cover both paths: a signed-out start shows the login panel, and after a login returning with request code 1 or 2 the companies load.